The service phone list in the living services tab shows only each entry's name. Users cannot see the number unless they open the entry. Each row should show the phone number next to the name so users can read or dial it straight from the list.

PhoneListAdapter is a BaseAdapter over a list of PhoneBean. For each row it inflates layout_phone_item, finds textView_name and sets it to getName(). Nothing reads getPhoneNumber(), so the number never appears in the list, even though the bean carries it. The class comment also says the adapter lists only names.

The fix is to fill textView_number in getView from the same bean, set the same way as the name, and to update the class comment. The layout probably needs a textView_number view. I still need to confirm it exists in layout_phone_item, because findViewById returning null would crash every row. I could cache both views in a ViewHolder, but the current code looks views up on each call, so one extra lookup keeps it consistent. A test should build rows from the adapter and check that each row's textView_number matches the server's phone number for that entry.